The launcher's startup coroutine builds its state from helpers that no longer match the rest of the app. Label fonts should come from the custom font files the user picks: primary for labels, secondary for the rest, with the system font when none is set. The running launcher should follow a newly chosen or cleared font together with the dynamic color state. Its STARTED-gated collection should use the launcher's real component lifecycle, so startup keeps working.

Today the label-0 body combines three streams: ThemeColors.sourceStream plus the primary and secondary states read from AppComponent.label(). The later body builds a LifecycleBlock from a LifecycleHandle with EventType.STARTED and ThemeColors.defaultContext. Elsewhere the code is moving to ComponentLifecycle, LauncherHelpers and a font holder. RecreateLauncherAction, for example, now builds its request with StreamFactory.create(LifecycleBlock(state, ComponentLifecycle.STARTED, …)). This coroutine probably no longer lines up with those types, and the font states have no real backing.

I use LabelFonts.get() for both font states. It is a lazily created singleton whose primaryState and secondaryState are MutableStateFlows loaded from primary_font.ttf and secondary_font.ttf in the app's files directory. A missing file yields null, meaning the system font, and reload() pushes new values, so the combined stream re-emits. I keep the stream order as dynamicColorState, primary, then secondary, because CombinedValueTransform probably depends on positions. I swap the lifecycle type and the STARTED constant to ComponentLifecycle. The dispatch context becomes ThemeColors.surfaceState, an odd name for a context that is worth a look. ErrorHelper becomes ErrorReporter, with the resume-before-invoke message text kept as is. One edge case: get() dereferences App.instance, so it must not run before the application exists.

A test should pin down three things. With no font files, both states are null. Writing a file and calling reload() makes the startup stream emit the new Typeface. A resume that comes before invoke still reports the same illegal-state message and yields a null outcome.